Screen navigation in the loyalty and profile fragments goes through a nullable field named `disposables`. That name says the field holds subscriptions to clean up, yet it is used to open the FAQ and terms sheets, loyalty history, referring, enrol and meter screens, sign-in, sign-up and profile tabs. Anyone reading these fragments gets the wrong idea of what the field is for. The navigation calls should read as navigation, and every screen they open today should keep opening exactly as before.

In ProfileLoyaltyFragment, openFaq and openTerms call `disposables?.openWebLawSheet(null, url, true)`. showSheet, removeSheet, showPanel and dismissSheet call `openLoyaltyHistory`, `openLoyaltyReferring`, `openLoyaltyEnrol` and `openLoyaltyMeter` on the same nullable reference. LoyaltyFragment does the same for sign-in, sign-up, the privacy link and `openProfileTab(TabType.ENROL_TAB)`. Every one of these is a navigation action, and the receiver's name is misleading. I'm renaming the receiver at each call site to `navigator`. Arguments, null-safe calls and early returns (the `faqLink`/`termsLink` guards, the `pagesLink?.let`) stay exactly as they are.

The member most likely lives on BaseFragment, so that declaration and any other subclasses using the old name have to change in the same pass. That is why other files are touched. I should grep for remaining `disposables?.open` uses so nothing is left pointing at the old name. Adding a second field next to the old one would just leave two names for one thing, and a wrapper or alias would keep the confusion alive. A plain rename is the cleanest option.

When the reference is null, calls are still silently skipped, same as before. The rename changes no behaviour. A test should check that tapping FAQ or terms opens the web sheet with the right URL and that the sheet and panel methods open the expected fragments in `R.id.fragmentTop` and `R.id.fragmentBottom`.